The task classes around the message collection name the object they work on badly. In the pending-message cancel task, the `PendingMessageManager` field and constructor parameter is called `cache`. Other tasks use `cache`, `manager` or `channelCache` for a `MessageCollection`. Someone reading this code has to check the type to know which object a task touches. Each task should name that object after its type, with no change in behaviour.

In `CancelScheduledTask`, the `PendingMessageManager` is held in a public final field named `cache`. The task uses it twice. It first removes the scheduled future for the message's request id from `getScheduledFutures`. It then calls `removeMessage` with a cancel flag, and that flag stays false when nothing was scheduled. Nothing in the class is a cache, so the name misleads. Sibling tasks show the same muddle in the other direction: `ChannelRemovedTask` calls a `MessageCollection` "manager". I rename the field and parameter to `manager` here and use `collection` for the `MessageCollection` holders. Each name then matches its type, and the two kinds of object no longer share names.

The field is public, so any code that reads `task.cache` directly would stop compiling. I still need to search the project for such accesses and update them along with the constructor call sites. The order of operations stays the same: remove the future first, then cancel with false, then call removeMessage. No new test is needed beyond the existing ones compiling and passing. A test that pins the behaviour would check that a second run finds no future and passes false.